The stats presenters cast every element they read from the stats models: each category to DataScoutStatsCategory, each match to LastMatchStats, each stored live flag to Boolean, and each footballer signing to FootballerSigning in the draft presenter. These casts are noise. They hide the real element types and pull in imports that exist only to support them. A wrong cast also fails only at runtime, not at compile time. The team and footballer stats presenters and the priority draft presenter should read these collections through their declared types. Behaviour must stay exactly the same.

In TeamsStatsPresenter, the category loop builds one FootballerStatsVM per entry of teamStats.getStats().getCategories(). Each element is cast to DataScoutStatsCategory before it is passed in, and every row gets teamStats.isLiveStats(). The last-matches loop does the same for LastMatchStatsVM, casting each match to LastMatchStats. Where the header list is reported to the view, the value from liveStats.get(selectedTeamId) is cast to Boolean, with false as the fallback when nothing is stored. FootballersStatsPresenter and PriorityDraftPresenter follow the same pattern. The casts only compile away cleanly if the model getters and the liveStats map expose element types. Some of that typing probably comes from the other model changes, and I still need to look at those getters to confirm what they return.

The cause is raw or loosely typed collections, which force a cast at every use site. I am removing the casts at the call sites and not adding helper methods or a wrapper. Once the element types are declared, the compiler already knows them, so any extra layer would be more code with no gain. The two imports that become unused in this file go with them: DataScoutStatsCategory and LastMatchStats. The other presenters lose their own imports the same way.

The live-flag expression needs care. If liveStats is typed with Boolean values, the conditional mixes a Boolean with the literal false, so the result is unboxed. The existing null check before the get still guards that unboxing, so a missing entry still yields false and does not throw. The trailing rows are untouched: the category list still gets one extra row with no profile or category, and the match list still ends with LastMatchStatsVM(-1, null, null).

Tests should pin down the unchanged behaviour. A team with N categories should produce N + 1 rows, including when N is zero, and each row should carry the response's live flag. The match list should always end with the -1 row. The header callback should receive false when no live value is stored for the selected team, and the stored value otherwise. In the draft presenter, signings should still be split into home and away by team id.